On the VIP orders screen, the list stays on its old contents whenever the second request, the one that loads refunded orders, does not succeed. This happens when the server returns code 2 and the login prompt appears. The first request has already added the completed "member" orders to the list, but the screen never shows them. Users should see whatever orders actually loaded, even if the chain stops partway. The list view and the underlying data should never disagree, because the adapter risks inconsistency when its backing list changes without being told.

Right now getCompleteOrders asks for status 1 and appends the "member" entries to vipOrderList. On success it calls getRefundOrders without notifying vipOrdersAdapter. Only the success branch of getRefundOrders calls notifyDataSetChanged. When the second request returns code 2, its branch closes the loading dialog and shows the login alert. A comment there admits the adapter is never notified on that path. So the list holds the status-1 orders while the view still reflects the old state. The same gap probably exists on the failure callbacks, since a failure also ends the chain.

The simplest fix is to notify the adapter in the first request's success branch right before getRefundOrders starts. I'll keep the same null check on vipOrdersAdapter that the second branch uses. I considered adding a notify to every exit path of the second request, meaning code 2, other codes and network errors. That scatters the call, and any path added later could miss it. Notifying right after the list is mutated keeps the view in step with the data regardless of what follows. The cost is a possible second redraw when both requests succeed. The status-1 rows show first and the status-9 rows get appended after them, which is harmless and arguably better feedback.

Several comments need to change with this. The file header says the adapter is notified once, after the second request. The onCreate comment says the last callback notifies it. The second request's success comment calls it a single notify. The code-2 comment says the adapter is not notified. A test should pin down that after a successful first request followed by a code-2 second response, the adapter's count equals the status-1 member orders. It should also check that the full success path still yields both sets in order, with status-1 before status-9.